Several Robolectric feed tests each carry their own copy of the same wait loop, which runs the main looper for a second and a half so the feed's second load lands before a card is used. The wait should live in one shared place so the tests stay consistent and readable.

Right now PostCardActionsTest, and probably the other feed tests, each inline a loop. It runs until 1500 ms of wall-clock time pass, sleeping 20 ms per step and calling shadowOf(Looper.getMainLooper()).idleFor with 20 ms each time. The comment explains why. The feed loads on create and again on resume, and it drops a load asked for within 200 ms of the last one, so the test must let both answers arrive. A plain waitFor on the item count isn't enough, because the count can already be right after the first answer. Four copies of this loop will drift apart, and they drag in the Looper, Duration and shadowOf imports everywhere.

I'll move the loop as it is into StartPath, which already holds waitFor and nextStarted, under the name settle(), and call it from each test. I'm keeping the real sleeping rather than only advancing fake time, since the answers probably arrive from other threads. Once the loop is gone, the Looper and Duration imports in this file become unused. The other shadowOf uses in the file still need a look before I touch the static import. Tests should behave exactly as before: card clicks see the fully loaded, settled feed.